The object that a host app uses to hear about crossword page events is called AdManager2. The name says nothing about what it does. It reports hooks from the crossword page: analytics for the page, its reward videos and its express ad. It also carries tips that make the page reload its state. The "2" suggests some other ad manager it pairs with, which confuses anyone wiring up a host. Please give it a name that says what it is, CrosswordPageHooks, and move every caller to it, tests included. Hosts will refer to it by that name.

Today the crossword code reports its events through an object named AdManager2. CrosswordRewardDialogFragment calls AdManager2.listener for a series of hooks: the dialog being shown, the close and double buttons being clicked, a reward video being requested or failing, and the express ad being requested, shown, clicked or failing. CrosswordFragment uses AdManager2.getCallback() for the reward ad, the play-more and play-other prompts and the page being shown. It also observes AdManager2.getTipsData() so that a non-empty tips value triggers refreshState. The object's own doc comment already calls it the crossword page's hooks for its host, so the behaviour is clear and only the name is wrong.

The need is purely about naming. "AdManager2" suggests a generic ad manager, and the suffix hints at a sibling that a reader would have to go and find. A host author looking for where to attach crossword analytics would not think to look there. I want the type name to match the doc comment, so I'm renaming the object to CrosswordPageHooks and moving its file to match.

I could add a new object and leave AdManager2 as a deprecated alias that forwards to it. I could also keep the old object and add a Kotlin typealias. Both would leave two names for one thing, which is the confusion I'm trying to remove. A typealias also doesn't help the Java callers in the tests, which reach the object through INSTANCE. Every call site I know of is in this project and updates mechanically, so a plain rename is simpler. The nested Callback interface keeps its simple name, but its qualified name becomes CrosswordPageHooks.Callback. Anything that names it explicitly has to follow.

The edges to watch are the Java callers. CrosswordFragmentTest and FragmentContainerActivityTest both call INSTANCE.setCallback(null) in their teardown. They also build a java.lang.reflect.Proxy for the Callback interface, passing the interface class literal and casting to it. Those references must point at the new name, or the tests won't compile. The proxies record method.getName(), so the hook method names themselves must stay exactly as they are. I'm not renaming onRewardDialogShown, onExpressAdShown, onPlayMoreClicked and the rest. The dialog fragment reads a listener property while the page fragment calls getCallback(). I'm keeping both access paths as they are and only changing the receiver.

Beyond this dialog, CrosswordFragment and the two test classes need their imports and call sites switched. Other files probably reference AdManager2 too, such as the host that installs the callback or posts tips. I still need to search the whole project, including XML, proguard rules and any string-based lookups, for leftover occurrences. The package stays com.galronor.sports.core, so only the simple name changes in imports.

For tests, the existing hook-recording tests are the right guard. After the rename they should still see the same sequence of method names when the page is shown, when the reward dialog opens and its buttons are pressed, and when a reward video fails. The teardown reset through the renamed object must still clear the callback, so one test's recorder can't leak into the next. A check that posting a non-empty tips value through CrosswordPageHooks.getTipsData() still refreshes the page state would cover the other half of the object.